The commodity details dialog reads a flash-sale sku's ext JSON into FlashSaleMapBean through a class referenced as com.b.a.e and its method a. The names are unclear, so the parsing is hard to read and hard to trust. The same pattern appears across other dialogs, adapters, fragments and controllers. Parsing should go through the standard Gson API everywhere, and the flash-sale stock text and quantity limit must behave exactly as they do today.

For type 4 skus, the dialog parses selectedSku.getExt() into a FlashSaleMapBean in two places. The first sets stockText to "库存:" plus stock minus sale_num, so stock "50" and sale_num "12" show "库存:38". The second passes that same difference to amountView.setGoodsStorage. Both calls go through `new e().a(...)`, whose meaning is unclear at the call site. I want them to read as what they are: `new Gson().fromJson(ext, FlashSaleMapBean.class)`, with the import changed to com.google.gson.Gson. I could introduce a shared Gson instance or a helper, but the surrounding code builds a fresh parser at each call site. Keeping that shape makes this a straight substitution with no behavioural risk.

The same switch is needed in CommodityListDialog, CommodityAdapter, ProductDetailsFragment, OrderController and BaseFragment. The generic calls there move to TypeToken with getType(). Gson also needs to be a declared dependency, which still needs a look. I am deliberately not touching the arithmetic. Integer.valueOf still throws on a non-numeric stock or sale_num, and an empty ext would still leave the bean null. Hardening that is a separate decision. A test should confirm that a type 4 sku with stock "50" and sale_num "12" shows "库存:38" and caps the amount view at 38. It should also confirm that non-flash-sale skus still use getStock() directly.